When a notification link opens a second song's page on top of one that is already open, the ranking list of the page underneath gets overwritten. Going back to Cinta Pertama after a link opened Blue Sky shows Bob's work, which belongs to Blue Sky, instead of Dewi's. Each song page should keep showing its own ranking no matter what other song pages are alive in the stack. Stale or wrong rankings mislead users about whose work belongs to which song.

SongRankFragment asks for a song's ranking through fetchSongRank, which posts exactly one EventBus message with code 3001 per request. In onEvent every live fragment that receives a 3001 hides its loading view and handles the result, but nothing in the message says which song it belongs to. When a second SongActivity is opened, here through NotifyActivity from a hsing://notify link carrying accompany_id 5002, its fetch result also reaches the fragment of the first page, and that fragment fills its list with the wrong song's works. The fix I want is for fetchSongRank to put the requested songId into msg.intArg, and for onEvent to return early when intArg does not match targetSong.getSongId(). I'd rather tag the message than unregister fragments that are in the background: the page underneath still has to get its own reply if that reply arrives late. I also update the comment so it says intArg names the song. I still need to check whether any other 3001 sender or listener exists that would now be filtered out by mistake.

The regression test goes in SongFavouriteTest. After opening Cinta Pertama and waiting for "Dewi", it starts NotifyActivity with a view intent whose link targets SongActivity with accompany_id 5002. It waits for "Bob", goes back, idles, and then asserts that the visible texts contain "Dewi" and not "Bob". This pins down that the page below keeps its own ranking.